When a user taps close on the last-match info panel, the scheduled auto-close can still fire while the slide-out animation is running. Separately, the report button stays visible in the state where the close, like and report options are hidden. Both should behave cleanly.

Right now onCloseClick only tracks the close and calls slideOut(). The comment there says the pending auto-close on handler is removed only by hide() once the slide finishes. So closeRunnable stays queued for the whole animation and can run in the middle of it, probably starting a second close or tracking a second dismissal. I'll remove closeRunnable from handler at the start of onCloseClick, before trackClose and slideOut, and guard against handler being null. I'm doing it here rather than only in hide() because by the time hide() runs the window has already passed. hide() can keep its own removal, since removing a callback twice does no harm.

In the later method that hides mLastMatchClose, mLastMatchLike, mReportOption and mReportLine before showMessage, mLastMatchReport is left visible. That looks like an oversight, so I'll hide it there too. A test should check that tapping close removes the pending runnable, so it never fires during the slide. It should also check that the report button is gone in that message state.